The item detail client repeats the same block wherever it delivers a result. Each copy hands the loaded model back to the caller on the detail thread's handler and skips it when there is no callback. This duplication should go, so there is one place for result delivery and the copies cannot drift apart.

Two fetch paths in ItemsDetailClient end the same way. Each copies the model into a final local, posts a Runnable to DetailThreadManager.getInstance().getHandler(), and inside it calls callback.onResult only if callback is not null. The only difference is the variable name, model in one path and detailModel in the other. I want one private helper that takes the callback and the model and does that post, and both sites call it. Passing the model as a parameter removes the need for the final-copy local, because the helper's parameter serves that purpose.

The behaviour has to stay the same. The result must still be delivered on the same handler, and the null check must still run inside the posted Runnable, so a null callback stays harmless. Each call sits after its try/catch, so on an exception whatever model value exists at that point is still delivered. I should check whether other paths in the class post results the same way and could use the helper too. A test should confirm that onResult runs on the handler with the exact model, and that a null callback does not throw.